The grid drawing test view reports its result to the test runner with a bare number, 1206, and its drawing code uses underscore-prefixed local names such as _width, _height and _text that look like fields or placeholders. Like the touch test and other files, this should be cleaned up. The result code should come from the shared definition of test codes, so a reader can see which test is meant and the number cannot drift from the registry. Locals should have plain descriptive names. Behaviour must not change: same drawing, same completion check, same result.

In onDraw, GridView records cellWidth and cellHeight and reads getWidth() and getHeight() into locals named _width and _height. It uses them to draw white and green grid lines, offset by one pixel, across the view. It then measures and draws the "touch and draw" label from R.string.touchanddraw into _text. It raises the label one text height above centre. When filledCount reaches columns * rows, it calls TestRunner.instance.setResult(1206, CheckResult.OK) and finishes the host. Nothing is broken. The problem is readability: the literal 1206 carries no meaning at the call site, and the underscore prefixes suggest members rather than locals.

The touch test view is getting the same treatment, with 1204 becoming TestItem.CODE_1204. FinishDelayTask now takes its sleep from TestItem.SHOW_RESULT_DELAY. So TestItem is where these constants live. I will import app.test.TestItem and pass TestItem.CODE_1206. I could define a private constant inside GridView, but that would put the code in a second place. Keeping every code in TestItem means one place to check against the runner's item list. I still need to confirm that CODE_1206 exists in TestItem with the value 1206. If it holds any other number, the result would go to the wrong item or to none.

For the locals, _width and _height become width and height, and _text becomes label. I have to make sure the new names do not shadow anything they shouldn't. View has getWidth() and getHeight() methods, but they are methods, and a local named width is fine next to them. The fields this.cellWidth and this.cellHeight are untouched. The label name does not clash with textPaint or bounds. Every use must change together: the vertical lines use height, the horizontal lines use width, and the bounds measurement and drawText use label. The Russian comments and the "label raised" comment stay as they are.

A test should pin down that the result is unchanged. After every cell is filled, the runner receives CheckResult.OK for the item whose code is 1206, and the host finishes. It would also help to check that TestItem.CODE_1206 equals 1206, so a later edit to the constants cannot quietly reroute the grid test's result.